The adapter that lists registered email addresses stores its data in a field named arrayListInterval. The name is left over from the time-interval list, so it misleads anyone reading or changing the email list. The field and the constructor parameter should be named for the email addresses they hold. How the list looks and behaves should not change.

RegisteredEmailAdapter takes a String array in its constructor and keeps it in arrayListInterval. onBindViewHolder writes the entry at the given position into tv_time_interval, and getItemCount returns the array's length. The adapter reuses the interval-item layout, and a comment already explains why the email ends up in tv_time_interval. The array name has no such reason. It simply says the wrong thing. I am renaming only the private field and the constructor parameter to arrayListEmail.

I am leaving tv_time_interval alone. It belongs to the shared layout and the ViewHolder, and the existing comment already covers it. The field is private, and callers pass the constructor argument by position, so no other file needs to change. I will still search the project in case something else refers to it.

Behaviour stays the same. A null array still fails in getItemCount, and the existing comment says so. A test only needs to confirm that the item count matches the array length and that each position shows the right email.